The LUN mapping window needs two fixes. Its volumes and LUNs tables sit in plain table frames that have no text filter, but the tables' renderers read the filter text from their frame. Rendering in this window therefore probably goes wrong. The tables should draw normally without showing any filter field, since this window has never offered text filtering. The toolbar's map and unmap buttons should also be taken off this window. The toolbar should keep only the view-mode actions: show mapped volumes, enable mapped volumes, and show mapped LUNs.

Right now MappingLUNsXFrame builds volsTableFrame and lunsTableFrame as bare XTableFrame instances around the viewports from createViewport. Each table gets its frame through setTableFrame. As far as I can tell, the renderers of MappingVolsXTable and MappingLUNsXTable ask that frame for its text filter's current text. A bare XTableFrame has no filter components. My reading is that this is the root of the rendering trouble: the renderer expects a text field filter that was never created. The exact failure in the renderer still needs a look before I rely on it.

I could make the renderer tolerate a missing filter. It is probably shared with other tables, though, and a null check there would hide the same wiring mistake elsewhere. I could also give XTableFrame a default text filter, but that would change every frame in the application. The narrower fix stays inside this window. I'll write a small factory that returns an anonymous XTableFrame subclass. It overrides getFilterComponents to return a single XIVTableFilter.FilterType of TEXT_FIELD_TYPE, with null as its second argument, and overrides isTextFieldFilterVisible to return false. That way the filter exists and hands the renderer an empty text, but no field appears on screen. Both tables go through the same factory, so they behave alike.

The edge cases I want to check are these. The hidden filter must really be empty, so it never narrows rows or highlights anything. Passing null to FilterType must be accepted by whatever builds the filter components; I still need to confirm that. The title strings Constants.LM_VOLUMES and Constants.LM_LUNS have to carry over unchanged. The subclass needs a serialVersionUID like its parent. I'll also keep the existing selection listener and drag-and-drop setup untouched, because they depend only on the tables and not on the frame's type. Two new imports are needed: Arrays and XIVTableFilter.

For the toolbar, getToolbarActions rebuilds its list on every call. I'll drop XIVActionLUNsMap and XIVActionLUNsUnmap from that list and remove their imports. The three mode actions stay in their current order. After that, I need to search the project for other uses of those two action classes and for anything that expected them on this toolbar, such as tests, keyboard bindings or menu entries. That check is separate from this file.

A test should open the mapping window and show that both tables render their rows with no exception. It should also show that neither frame displays a filter field, and that the filter text the renderer receives is empty. A second check should assert that the toolbar actions are exactly ActionLunMapsShowMappedVols, ActionLunMapsEnableMappedVols and ActionLunMapsShowMappedLuns, in that order.